The chauffeur backend's response envelope (status code, message, result) is exposed under the name AppResponse1. The name says nothing about what the class is, and the trailing digit looks like a leftover. Callers in the payment data source, the APIs and the mappers should use a clear, descriptive name for this type so the code is easier to read and search.

Today PaymentMethodDataSrc returns AppResponse1<PaymentMethod> from deletePaymentMethod, setDefaultPaymentMethod and addPaymentMethod. It passes the PaymentsApi results through unchanged, without call(). The listing method is different: it is wrapped in call() and comes back as a CoreResponse. The envelope class itself is an open generic class with a statusCode field serialized as "status_code" and a message. I am giving it the name ChauffeurResponse, which says it is the chauffeur backend's envelope, and moving the class with it. A typealias would keep the meaningless name around, so I am renaming the type outright.

Because the rename touches the type, every reference has to follow: the Kotlin PaymentsApi, the Java GeneralApi (including the javadoc return tags), SoftLaunchResponseMapper, this data source, and probably other callers that still need a look. The behavior should not change at all. The @SerializedName annotations on the fields stay as they are, so Gson parsing is unaffected. Compiling the project is the real check. A Gson test that parses a sample envelope into ChauffeurResponse<PaymentMethod> would confirm that status_code still maps to statusCode.